When a guidance overlay has both a border and a background image (either a remote image or a bitmap generated in code), the border vanishes once the image arrives. The image replaces the whole background, so the configured stroke and corner radius are lost. The overlay should show the border on top of whatever background image ends up applied.

Right now the border setup builds a transparent GradientDrawable with a stroke and passes it to setBackgroundCombined, which probably layers it over the current background. But background images arrive later. The remote image target's onResourceReady posts a plain assignment to background. The bitmap path near the end of the class also assigns a BitmapDrawable directly. Either one runs after the border is combined and throws it away. The cause is ordering: the border is merged once, against whatever background exists at that moment.

I'll keep a reference to the stroke drawable in a nullable borderDrawable field when the border is built. After each later background assignment, whether inside the posted block or after the bitmap is set, I'll call setBackgroundCombined with it again if it isn't null. With no border configured, nothing changes. The alternative is to hold off on the border until the image lands, but local backgrounds may never load an image, so that would be worse. I should check that setBackgroundCombined uses the current background as its base, so calling it again doesn't stack borders. A test should set a border and an image, then confirm the final background still contains both layers.